The saved profile and fighter data use field names that say nothing about their meaning. Examples are stored0 through stored4 for the five stats, savedOne through savedFour for the colours, index for the language, and moveOne through moveFour on a fighter for its colours. Readers of the scene code and the career tests cannot tell what is being checked. The fields should carry names that match their meaning, and behaviour should not change.

LocaleData keeps the player's five stats as stored0 to stored4. Only a comment names them as power, speed, defense, stamina and agility. The four colours are savedOne to savedFour, and the language index is index. Fighter carries its colours as moveOne to moveFour, which suggests moves rather than colours. I could add a comment at each use, but the fields are read all over GameScene, in the training confirm check, in the stat columns for scenes 7 and default, and in the language-dependent text offsets. The tests assert on them too. Renaming the fields once is clearer than explaining them everywhere. The persisted format stays positional through values() and the readInt loop, so renaming should not touch the saved layout as long as the head order is kept.

In this career test I update three things. The gloves check becomes colourFour on the fighter. The name-entry check reads stamina, agility and colourFour from the profile. The reload check reads power and speed. The expected strings stay the same, because the values are unchanged and only the accessors move. The other tests need the same treatment, including the Game.directionState to softKeyState rename in the key test. Every remaining reference across the project still needs a search so nothing fails to compile. The existing assertions are enough to pin this down, since they compare the same values through the new names.